Building the document fragment for the current layout mode in NewActivity takes more steps than it needs. Each branch creates a concrete typed local, copies it into the base variable, and then sets arguments on the concrete local. This should be tidied to read more plainly, with no change in behaviour.

Right now the fragment-building method in NewActivity starts with a DocumentFragmentBase set to null. In the LIST branch it creates a DocumentListFragment in its own local and copies it into fragmentBase. It then builds a Bundle holding the current page docs under "document_list" and calls setArguments on the typed local. The GRID branch does the same with DocumentGridFragment. Any other mode leaves it null, and it returns null. The typed locals add nothing, because setArguments is called through them but nothing specific to the subclass is ever used.

I'll assign the new fragment straight to fragmentBase and call setArguments on it. This needs setArguments to be reachable from DocumentFragmentBase, which it probably is if that class extends Fragment. That is worth a quick check. FavoritesActivity and CategoryTagNavigationActivity repeat the same pattern, so I'll change them the same way. A test should confirm that each mode still returns the right fragment type with the bundle attached, and that any other mode still returns null.